The public field names on PopMoreBinding are inconsistent. `blackAuthorButton` sits next to `btnCache`, `btnDislike` and `btnFeedback`, which makes it hard to find and easy to mistype. The button field should follow the same `btn…` pattern as its siblings, so the binding reads uniformly and matches how other bindings name their views.

In PopMoreBinding, every other button field uses a `btn` prefix: `btnCache`, `btnDislike`, `btnFeedback`. The black-author button alone is exposed as `blackAuthorButton`. The constructor already takes parameters with the looser names (`cacheButton`, `dislikeButton`) and maps them onto the `btn…` fields, so this one field is simply the odd one out. The fix is to rename the field to `btnBlackAuthor` and assign the existing `blackAuthorButton` constructor parameter to it. I keep the parameter name unchanged, as the other parameters are, so the constructor signature and the call site that builds the binding stay as they are. Similar field renames are going into other bindings at the same time, such as `ivVip` and `idCancelTextview`.

Renaming a public field breaks every reader of `blackAuthorButton`, for example click listeners or visibility toggles in the popup code. I still need to search the project and update each access to `btnBlackAuthor`. Compiling the project is the real check. A simple test could inflate the binding and confirm that `btnBlackAuthor` is non-null and is the expected view.